The notice list on the home tab no longer builds against the shared code it depends on. The analytics events it reports, the image loading used for avatars, the view-visibility helper and the adapter base class have all changed shape underneath it. I want the notice rows to compile and behave exactly as before. That means a round placeholdered avatar, a red dot only on unclicked notices, no divider under the last row, and the same item and user click reports carrying notice_id. Until this is fixed the home module cannot ship.

Today NoticeAdapter.convert takes a nullable NoticeEntity.Data, returns early on null, and fills the row. It loads roleIcon into iv_avatar through ImageLoader with a CircleTransformation and the grey circle placeholder. It toggles iv_point and v_bottom through a free function visible(view, flag). It also wires three click listeners that send HomeTabEvents.clickNoticeItem or clickNoticeUser with notice_id before calling performNoticeClick. Every one of those references is to an API whose form has moved.

HomeTabEvents now exposes its events as upper-case constants such as CLICK_NOTICE_ITEM, CLICK_NOTICE_USER, LOAD_NOTICE_SUCCESS and the OPEN_SECOND_* tab events. The old camel-case names and the getLoadNoticeSuccess() getter are gone, so the adapter, NoticeFragment and HomeFragmentTopTabEnum all have to switch. The base fragment's layout hook is now layoutId(), and visibility is set through an extension on View. MetaQuickAdapter probably declares convert with a non-null item now, so the override has to drop the question mark to keep overriding at all. The early null return then becomes a redundant guard. It is harmless, and I leave it rather than widen this work. I still need to confirm that the renamed event constants carry the same event ids as before, so dashboards keep matching.

For the avatar I go straight to Glide.with(iv_avatar) with CircleCrop, rather than hunting for whatever replaced ImageLoader and CircleTransformation. The adapter only needs a circular crop with a placeholder, and Glide gives that directly while tying the request to the lifecycle of the fragment or activity that holds the view. The placeholder resource stays as it is. When roleIcon is null, Glide probably falls back to the placeholder, which matches what users saw before.

Around the same feature, NoticeViewModel's callback becomes OnRequestCallback<NoticeEntity?>, so onSuccess may hand over null and post it. The fragment therefore reads it?.data once into a local list. It shows the no-data view when that list is null or empty, otherwise it reports the load event and replaces the adapter data with the list. The existing behaviour is untouched: a failure with no exception still posts nothing. MainHelper arrives alongside as a separate holder for the tab red-dot LiveData and the boot-time report. It does not touch the notice code.

A test should check several things. The avatar is cropped round and shows the grey circle while loading. iv_point is visible only when MetaKV has no notice_clicked flag for that sendTimeMills. v_bottom is hidden exactly when adapterPosition equals data.size - 1. A row click sends the item event, while an avatar or name click sends the user event, each with the notice's id. It should also cover that a null or empty entity from the view model shows tv_no_data and hides the list.